Two of the view callbacks that the scenario navigator drives have names that don't match what they do. During the countdown, the remaining seconds go to a method named as if it opens a definition by primary key. The non-timed branch calls something named as if it opens a results page. View implementers get misled and may wire the wrong behaviour. The names and signatures should describe the real purpose.

Today the navigator's nested callback interfaces declare `showResultsPage()` and `showDefinitionByPk(int definitionPk)`. When a scenario is opened and the time tracker is not started, the else branch calls `showResultsPage()`. In practice that branch only has to bring up the normal scenario toolbar, not a results view. The countdown callback, which runs through `runInUIThread`, passes `countdownTimeLeftInSec` into `showDefinitionByPk`. So an integer of seconds travels under a parameter named as a definition key. Anyone implementing the interface would reasonably read it as a lookup and render the wrong thing.

I'll rename rather than add new methods next to the old ones. Keeping both would leave the misleading contract in place and let implementers pick the wrong one. The new names are `showScenarioToolbar()` and `updateTimerText(int seconds)`, and each keeps its old position and arity in its interface, so the call sites change only in name. Every implementer has to follow, probably starting with the scenario view part that implements these interfaces, and any test doubles too. A test should check two things: the countdown path calls `updateTimerText` with the remaining seconds, and the untimed branch calls `showScenarioToolbar` and not `setRemainingTime`.